ControllerContinuation, the saved state of ConsentManager.fetchVendors, extends an unclear base class, sg.c_2, and overrides a one-letter method d. Readers cannot tell that this is a standard Kotlin coroutine continuation. It should use the recognisable Kotlin base type and resume method.

Right now ControllerContinuation extends c_2 from the sg package and overrides d(Object). That override stores the result and, going by its comment, sets the high bit of state so that fetchVendors reads its saved state and result from this object. From that shape, c_2 is probably Kotlin's ContinuationImpl and d is probably invokeSuspend. The opaque names hide what the class is and make the state machine hard to follow. I am renaming it to the real kotlin.coroutines.jvm.internal.ContinuationImpl and invokeSuspend, not just adding comments, because that makes the class readable on its own.

This only works if every subclass of c_2 moves in the same step. StoreContinuation, ArticleRefreshContinuation, HomeViewModelContinuation, EpgViewModelContinuation and RegionsViewModelContinuation all change the same way. I still need to check for other uses of c_2 or d across the project. The body of the override stays as it is. A test should check that fetchVendors still suspends and resumes with the right result.